In the daily ranking screen, the code that fills the ranking table uses terse local names such as `t` and `strs`. That makes the loop harder to read and maintain. The variables should have descriptive names, and the table's contents, order and truncation behaviour must stay exactly as they are.

The receiver walks `fragment.rankings`. It casts each entry to `HDailyRecommendTop` and cuts the name to its first 5 characters when it is longer than 5. It then builds a four-element string array: the 1-based rank, the name, the recommend count and the valid count. That array is appended to `fragment.rows`, and the adapter is notified each time. The logic is fine, but `t` and `strs` say nothing about what they hold. I rename them to `top`, matching the type, and `row`, since it becomes a row of `rows`. I am only renaming here and not restructuring, for example moving `notifyDataSetChanged` out of the loop, so behaviour is unchanged.

In the fragment there is a stray double semicolon after the `dateText` lookup. I remove it in the same cleanup. No test should see any difference. The existing check is enough: the table still shows rank, truncated name and both counts in order.